The chats module no longer builds now that it is being folded into the union app. It still imports the old Android support library and uses Kotlin synthetic view access for layout views. It also references its own module R class and a Frid friend type that is no longer available. GroupChatActivity and FriendsActivity need to compile against AndroidX and the app's shared resources. Their behaviour should stay as it is: the group chat screen still opens from its "group_chat" bundle and shows both the message list and the friend list.

GroupChatActivity pulls AppCompatActivity and LinearLayoutManager from android.support.v7. It reaches rcy_chat, rcy__right_frids, btn_send and et_input through the kotlinx.android.synthetic import for activity_group_chat, and takes its resources from com.ralvero.bluedio.chats.R. In the new setup none of these resolve. The support classes move to androidx.appcompat and androidx.recyclerview, the synthetic plugin is gone, and the layouts and ids now live under com.ralvero.bluedio.unionapp.R. The fallback friend list is typed ArrayList<Frid>, but the friend entries are now the User bean, so that type has to become ArrayList<User>.

For the views, I could switch to view binding or add lateinit fields set in onCreate. The smallest change is to keep the same names as private getters that call findViewById on each access. That leaves every use in the body untouched, including the odd double-underscore name rcy__right_frids. They are only read after setContentView, so the lookup is cheap and never hits a missing view. I need the Button, EditText and RecyclerView imports for the typed lookups. FriendsActivity gets the same treatment for rcy_frids.

Kotlin now also sees intent.getBundleExtra and getParcelable as nullable. The existing comment already says onCreate throws when the extra is absent. I will assert non-null with !! on both calls, which keeps that behaviour explicit rather than inventing a fallback. groupChatFriend then stays non-null as before. The frids expression still falls back to an empty list when data is null, and otherwise indexes groups[0].users. An empty groups list would still throw there, and this change leaves that as it is.

Other parts of the module also need a look: FridAdapter, Msg, and any layout XML that still names android.support widgets. All of them must move to AndroidX and User in step. A test should check a few things. Launching with a valid "group_chat" bundle inflates both recyclers with LinearLayoutManagers. A missing extra still fails fast. The send button and input field are found by id from the union app's R.